On the vocabulary plan screen's period step, the "Add to home screen" entry should be how a user pins the vocabulary shortcut to the launcher. Today tapping it does not create the shortcut, so there is no working way to pin it from that screen. In this build there is no ad service, so no ad should ever count as ready or enabled. Tapping the entry should pin the shortcut. The pin's confirmation should reach the plan screen, which then hides the entry. The pinned shortcut should open the main screen on the learn tab. Separately, the island ASR activity callbacks should be registered when the app starts.

The plan setting screen probably reaches the application for an ad helper and decides what the period step shows from it. It shows the add-to-home entry when no ad is ready, and its click goes through the helper's `showAd`. `App` implements many provider interfaces but not `AdHelper`, so that path has nothing to call and the shortcut is never pinned. The existing test only called `VocabularyShortcutManager().createVocabularyShortcut(app)` directly, with a plain `Application` and a hand-registered receiver. That proves the manager works but never exercises the screen's wiring.

I'll make `App` implement `AdHelper` honestly. `isAdReady` and `isAdEnabled` both return false, since there is no ad service. `showAd` creates the vocabulary shortcut through `VocabularyShortcutManager`. Returning false from both checks means the plan screen should always fall into its add-to-home branch rather than an ad flow. Routing `showAd` to the shortcut covers whatever the screen's click actually calls. I prefer this to changing the screen, because the screen already goes through the helper. I'm still not certain the click uses `showAd`, so I need to check. A small comment will say why both checks are false. In `onCreate`, right after `registerLifecycleCallbacks()`, I'll also register `IslandActivityCallbacks.instance` with the application. Speech2TextActivity then gets its island case from that shared instance, and that only works once the callbacks are registered.

The test should now run against the real `App`, so I'll drop the `Application` config override. It starts `VocabularyPlanSettingV2` at `KEY_STEP` 2 and asserts that `group_add_to_home` is visible. It clicks the entry and idles the main looper, then expects the entry to be GONE. That shows the confirmation came through the app's shortcut receiver. Finally it checks that exactly one pinned shortcut exists, with id `id_shortcut_vocabulary`, and that its intent targets the main screen with the learn-tab link. One edge case: if pinning is unsupported, the entry presumably stays visible. That is worth a look.